The account dashboard view model no longer matches the shared APIs it depends on. The user manager now exposes the selected energy account as a property (`selectedEnergyAccount`) instead of a getter call. The request wrapper now names its success callback `onSuccess`. The past-due flag on the base dashboard is now read as `isPastDue`, not through a function call. Until the dashboard is brought in line, it does not build against the updated base code. Its behaviour for prepaid detection, due dates, past-due display and alert fetching must stay exactly as it is.

The dashboard view model reads the selected energy account in several places. It reads it once when building `isPrepaidAccount`, again in `start()` to check the amount due and due date, in the exception path that logs the user out when no account is selected, and at the top of `updateDashboard()`. Every one of these goes through `userManager.getSelectedEnergyAccount()`. The shared user manager is moving to Kotlin property access, and other view models are switching to `userManager.selectedEnergyAccount`, `defaultEnergyAccount` and `isUserLoggedIn`. This file still calls the old accessor, so it has to follow.

The second mismatch is in `fetchAlertMessages()`. It passes its lambda to `wrapResourceRequest` as `successHandler`. Across the other view models, the named callbacks (`successHandler`, `successAction`, `errorBuilder`, `failureAction`) are being brought together under `onSuccess` and `onError`. Here only the success callback is named, so renaming that one argument is enough. The body stays the same: it clears `shouldFetchAlertMessages` and handles the alert list.

The third piece is `isPastDue()`. It comes from the `AccountDashboardViewModel` base, and it is probably becoming a property there in the same sweep. This file uses it three times. It writes the flag from `pastDue > BigDecimal.ZERO`, branches on `isPastDue.value == true` to choose the asterisk-formatted amount, and copies the value into `amountDueInWarningColor`. Each of these becomes property access. I keep the `== true` comparison, so a null value still counts as not past due.

I am not adding compatibility shims such as keeping `getSelectedEnergyAccount()` as a deprecated wrapper. The other call sites are moving to the new names at the same time, so an alias would only leave two spellings of the same thing. A purely mechanical rename also keeps this step free of behavioural risk. Every null check, elvis default and `let` chain stays as written. `isPrepaidAccount` is still evaluated once at construction, as its doc comment says. The logout branch still fires only when the selected account is null after an exception. The forced unwrap of `autopayScheduledVisible.value` in the autopay branch is outside this rename, and I am not touching it here.

Beyond this file, I still need to confirm a few things. The base `AccountDashboardViewModel` must actually declare `isPastDue` as a property. The user manager must expose `selectedEnergyAccount` with the same nullable type the old getter returned. Any subclass or binding layout that still calls `isPastDue()` will need the same update. I should also search the rest of the project for remaining `getSelectedEnergyAccount()` and `successHandler` uses, so nothing is left on the old names.

A test should pin down that behaviour is unchanged. With a prepaid residential account selected, `isPrepaidAccount` is true. With a positive `pastDueAmount`, the past-due flag is true and the amount due carries the asterisk format. A missing past-due amount leaves the flag false. In the autopay branch, `amountDueInWarningColor` mirrors the past-due flag. A successful alert fetch through the renamed callback clears `shouldFetchAlertMessages`. With no selected account when an exception occurs, the view model logs out and moves to `STATE_TRANSITION_LOGOUT`.